The big lightning strike ability, started through LightningAttackHelper.BLightning, has no test coverage, so a regression in its bolt or in its follow-up strikes would go unnoticed. I want a test showing that when a mob uses the ability on the player, a single vanilla lightning bolt lands at the target's position. After the warnings run their course, the expanding rings of lightning strikes should add up to the expected number. I also want the existing block-line test tidied so it uses the same imported set type as the rest of the test file.

The test class already has helpers that make this straightforward: a Game fixture, mob(game, x, z) to place a mob, ticks(game, n) to advance time, and all(game, type) to collect entities of a class. BLightning takes an owner, a float, the target (game.player), and two further zero arguments. I'll spawn the owner at 40.5, 40.5, well away from the player, and tick once before the call so it is settled. Ten ticks later there should be exactly one LightningBolt, and its position, read through m_20182_ (an unclear name that probably returns the entity's position vector), should equal (0.5, 64, 0.5). I'm assuming that is where the player stands in this fixture, so that needs checking against the Game setup.

The follow-up is five rings of 6, 10, 14, 18 and 22 strikes, each after a 1.2-second warning, for 70 in total. Strike entities probably appear and despawn over time, so one snapshot could undercount or mix rings. So I'll tick one at a time for 40 ticks and add every LightningStrikeEntity I see to a set, counting distinct instances. That relies on the entities using identity equality. Forty ticks is my estimate of a window long enough to cover every ring without reaching unrelated spawns. If the rings are staggered further apart than that, the window has to grow.

The block-line test currently writes java.util.HashSet with its full name. Since I'm importing HashSet for the new test, I'll switch it to the short name. I also need an import for net.minecraft.world.entity.LightningBolt.